ConfigEditor and the related helpers (StaticConfigEditor, JConomy, DBEditor, the scheduler) are cluttered with redundant temporaries: values are assigned and then immediately overwritten, or stored in a local only to be returned on the next line. The code should be tidied so it reads directly, with no change in behaviour for callers.

In ConfigEditor, the reload path builds a new YamlConfiguration and then at once replaces it with the result of loadConfiguration, so the first object is never used. The generic getter puts yaml.get(path) into a local only to return it. getLocation declares World w, then assigns the first loaded world on a separate line, and builds a Location into a local before returning it. None of these locals changes the result, so I plan to return the expressions directly and declare w where it is first given its value. w must stay a variable because it is later overwritten when a ".world" entry exists.

The same pattern appears in StaticConfigEditor, JConomy's balance, format and load helpers, DBEditor's connection method, and JConomySheduler's interest lookup, so I tidy those as well to keep the style consistent. Behaviour has to stay the same: the -2/-1/0 return codes, the fallback to the first world, and the null return when x, y or z is missing. Existing tests for location loading and reload should pass unchanged.